Toast calls in the dial market screen, and in the other screens that show user feedback, go through a toast helper method whose name is just `d`. Nobody can tell from the call site what it does or how long the message stays up. The same problem shows up next to other unclear names, such as Glide reached through short package names and dialog fields with mismatched names. The messages should keep appearing exactly as they do now, but every call site should name the helper's short-toast method clearly so the code can be read and maintained.

In the market fragment, onStartInstallDialFlow stops early in several cases and shows a toast each time. The watch may not be connected. Another dial may be installing or queued with curtAction 2. The BLE service may be in curtServiceOption 4 or 5. An uninstalled dial may hit getLastNumber() below 1. The disconnect case 1003 shows a toast, and so does the guard that blocks other options while a dial installs. All of these call ToastUtils.d with a string resource id. The behaviour is fine. The name says nothing.

I want every one of these calls to use ToastUtils.showShort instead. The same string resources stay, and the return paths and conditions around them stay as they are. I'm not adding a second wrapper or a per-call Toast.makeText. Both would spread the change further and work against having one helper that every screen calls. What I'm probably aiming for is a ToastUtils that exposes showShort(int) directly. So part of the work is making sure that method exists with the same short-duration behaviour, and that no caller still uses d. That may mean removing d or keeping it for a while, and I still need to check which.

The same rename has to land everywhere at once, or the build breaks. That covers DialDetailInfoActivity, including its ternary on payload[0] between set_success and set_error, plus the alarm list and alarm detail screens, the heart rate screen and the daily target binding. I'm doing related clean-ups in the same pass. The Glide load in the dial detail screen moves to the normal Glide.with/load/into chain. The bottom dialog fields the alarm screens use become titleText, positiveText and view, and the alarm list calls show() rather than show2(). Those rely on the dialog classes changing too, so I need to check them.

There's no logic to test here beyond showing the same message. A useful check is to drive onStartInstallDialFlow with no connection, with an install in progress, and with no free slots. Each time it should return before InstallDialTask.onStartInstallDialFlow, with the matching string shown as a short toast. It's also worth confirming that no reference to the old method is left anywhere.